The round avatar view does more work than it needs to on every draw. Each onDraw builds a new Matrix and a new BitmapShader and sets it on the paint, even when the image has not changed. Avatars sit in scrolling lists and redraw often, so this extra allocation adds GC pressure and can cause jank. Drawing should reuse state while the image stays the same, and the output must look exactly as it does now.

Right now onDraw in RoundImageView already keeps the converted bitmap: it calls drawableToBitamp only when the drawable differs from lastDrawable or lastBitmap is null. After that check, though, it still allocates a fresh Matrix and a fresh BitmapShader on every frame, sets the shader on bitmapPaint, and then draws the circle. A shader is tied to one bitmap, so it only needs rebuilding when the bitmap changes. I'll make the shader a field next to lastBitmap and create it inside that same branch, setting it on bitmapPaint there. The matrix becomes a single final field that I reset on each draw. I still recompute the scale and translation every time and apply them with setLocalMatrix, because width and height can change while the drawable stays the same. Caching the matrix against the size as well would save very little.

Edge cases: the shader and lastBitmap must always be rebuilt together, or the paint could end up drawing a stale image. Matrix.setScale overwrites the previous transform, so the reused matrix carries nothing over from the last draw before postTranslate. A test should show that the cropped circle looks the same when the view is resized without changing the drawable, and that swapping drawables updates the image that is drawn.